LayoutUtils carries two animation-state helpers, createSizeElement and copySizeElement. They build and copy AnimState objects, they have nothing to do with layout, and no app code calls them. They clutter the class and mislead readers into thinking they matter to layout. LayoutUtils should hold only app-relevant code. These helpers should be set aside with the other library copies, out of the build.

Today LayoutUtils has createSizeElement, which builds an AnimState from a float converter. It uses width as the value and height as the velocity, or zero velocity when flag bit 2 is set. Both timestamps start at Long.MIN_VALUE and running is false. It also has copySizeElement, which copies an AnimState and optionally keeps the current value (flag 1) or velocity (flag 2). The parameter and local names (width, height, minWidth, maxWidth) suggest sizing, but the bodies are pure animation-state plumbing from Compose's animation-core. Since nothing in the app calls them, keeping them in LayoutUtils only confuses readers.

I could delete them outright. Instead I'll move them verbatim into a separate library-copy class that is left out of the build. That is how the other library copies are handled, and it keeps the code available for reference without altering its behaviour. The same treatment applies to springValue in FormComponents, which gets its own copy class. Before removing either helper I still need to confirm that no caller references them. A build of the app is the real check. There is no behaviour to test, because the code moves unchanged.